Many view lookups across the app still wrap findViewById in explicit casts such as (CheckedTextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout, SettingActivity included, without changing behaviour.

In SettingActivity's setup, after the layout is chosen, I look up mTvSound, mTvWarn and mTvSpeed as CheckedTextView and mIvSound, mIvWarn and mIvSpeed as ImageView, each through an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned. The casts add nothing and only clutter the code and trigger redundant-cast warnings. Dropping them leaves the lookups the same: a wrong view type still fails at runtime as before, just at the implicit cast.

I'm applying the same cleanup in the fragments, dialogs and activities so the codebase stays consistent. I'll keep casts wherever inference doesn't cover the use. Examples are the LayoutParams cast and the AnimationDrawable cast from getBackground, and probably the PhotoView lookup if its field type needs checking. I also need to confirm the compile SDK provides the generic signature. No new tests are needed. A clean build and a quick launch of the settings screen are enough.